The registration screen and the profile-edit screen each carry their own full copy of the same submit-and-handle-reply logic. Both show a wait dialog and post the form. Both read "err" and "txt" from the JSON reply, show a toast, sync cookies to the web views on success and finish with result 100. The only difference is the fallback failure text. Any fix to this flow has to be made twice, and the copies can drift. I want one shared handling for account forms, with each screen keeping its own failure message and behaving exactly as it does now.

Today UserRegisterActivity shows waitDialog, builds a post to customer_reg.action with phone, nickname and pwd, and executes it with an anonymous StringCallback. UserModActivity does the same against customer_mod.action. In both callbacks onError toasts a network error, and onFinish dismisses the dialog. onSuccess starts with err set to 1 and the screen's failure text, then overwrites both from the JSON if it parses. It always toasts txt. When err is 0 it calls CookieUtil.synchronousWebCookies, setResult(100) and CommonUtil.activityFinishToRight. The two bodies match line for line except for the activity each names, a comment in the register one, and "注册失败，请稍后重试" versus "修改失败，请稍后重试".

Both activities already extend BaseNavActivity, so I'll put a submitAccount(request, waitDialog, failText) method there. A static helper in CommonUtil would also work, but it would need the activity passed in on every call. On the base class, setResult and the finish transition already have the right receiver. The method shows the dialog itself, so I'll drop the waitDialog.show() call from each screen and have each one just build its params and hand off. After that, the JSONObject, Response2, StringCallback and (in the register screen) CookieUtil imports become unused and can go. UserModActivity probably still needs CookieUtil for other code, so I'll check before removing it there.

The edge cases must stay as they are. A malformed body still shows the screen's own failure text with err left at 1, so the screen stays open. A reply with "txt" but no "err" shows the site's text but still counts as a failure. A test should post each form against a stub reply and check three things: err 0 finishes with result 100 and cookies synced, a non-zero err stays open and shows the site's txt, and an unparsable body shows the screen-specific fallback.